The request serializers wrap every createElementNS result in an explicit (Element) cast. The method already returns an Element, so the cast is redundant noise that compilers and IDEs flag. Remove it everywhere without changing any emitted XML or behavior.

In SendSystemInfoRequestSerializer each optional field is written the same way. A null check for Cmd and Msg, or the getHasType flag for Type, is followed by createElementNS in the smartbox request namespace with a "req:" prefix, then either text content or a nested call to SystemInfoTypeSerializer.AppendChildElement, then appendChild to the parent. Every createElementNS call is prefixed with an (Element) cast. Document.createElementNS already returns an Element, so the cast does nothing except add clutter and warnings. I could suppress the warning or wrap element creation in a helper, but simply dropping the cast is the smallest change and keeps the generated-style layout consistent.

The same pattern runs through the other request serializers, including list loops such as AppNames and Ids, so I'm applying the same edit there too. Namespaces, qualified names, null checks, has-flags and child ordering all stay as they are. A test only needs to show that the serialized XML is unchanged for a populated request and an empty one.